The maps wrapper classes spell out long fully qualified names inline, such as the polyline delegate type and the Polyline model class in the polyline click adapter. This makes the code hard to read and review. The names should read cleanly through ordinary imports, with no change in behaviour.

OnPolylineClickAdapter extends IOnPolylineClickListener. It holds a GoogleMap.OnPolylineClickListener, and its onPolylineClick takes an IPolylineDelegate and hands the listener a freshly wrapped Polyline. Both of those types are written out with their full package paths inline, while the listener interface itself is already imported. The same pattern appears across the GoogleMap wrapper, so I am cleaning it up consistently. The fix is to import com.google.android.gms.internal.maps.IPolylineDelegate and com.google.android.gms.maps.model.Polyline and use the simple names. The signature, the override and the new-wrapper-per-call behaviour stay exactly as they are.

The only risk is a simple-name clash. Nothing else in this small file is named Polyline or IPolylineDelegate, so the imports resolve cleanly. No test logic changes. Compiling is the real check, and an existing click-dispatch test, if there is one, should still pass with a new Polyline wrapping the given delegate.